In the contacts screen, a member row can show details that belong to a different member. The company member list and the contact search results both reuse rows. When a member whose subscription status or usage has not arrived yet lands in a row that earlier showed someone else, that row keeps the earlier member's look. A denied member's grey phone number stays, and so do that member's usage bars. Each row should show only its own member's state. With no status, the number should look active (orange), and with no usage data the bars should be empty.

Both adapters bind a contact's state conditionally. In ContactMBIZAdapter's child binding, the four progress bars (group call, internal voice, external voice, data) are set only when traffic limitations exist. setPhoneNumberActive is called only when getSubscriberChargingStatus() returns something. SearchGroupAdapter follows the same pattern for its bars and status. A recycled view holder keeps whatever the previous bind wrote, so a null status or null usage leaves the old member's colour and bar maxima in place. In SearchGroupAdapter, tvCheo also only ever turns visible and never hides again, so the same leak applies to it.

The fix is to make every conditional bind total. Each branch gets an else that writes a neutral state. That means setPhoneNumberActive(context, true) when there is no status, setProgress(bar, 0, 0) on all four bars when there is no usage, and tvCheo set to GONE when the group is empty. I could instead reset the holder in onViewRecycled, or clear everything at the top of the bind. Explicit else branches keep each field's handling in one spot, though, and they also cover a holder that gets rebound directly without passing through recycling, which is exactly what a test does. The bind methods already branch per field, so adding the missing half is the smallest and clearest change.

One case needs care. "Not greyed out" should be the default when there is no status, because a member whose status has not loaded yet should not look denied. Bars at 0/0 should read as empty, and I need to check that setProgress copes with a zero limit, since the test expects getMax() to be 0. While I am in these methods, the msisdn normalisation uses replaceFirst("84", ""), which strips the first "84" anywhere in the number, not just a leading one. Anchoring it as "^84" fixes numbers whose country prefix is missing but that contain "84" later. I will change it in both the name fallback and the phone text of ContactMBIZAdapter, and in SearchGroupAdapter.

Other binds in these adapters may have the same show-only-on-one-branch shape. They probably deserve a look, but the status, the bars and tvCheo are the ones I know reach the rows in question.

The test in ContactsTest should pin the recycle path down directly. It waits for the four fake members and for the denied member 0912000004 to render in color_dark_grey. Then it takes that member's ContactResponse from the adapter's groups and builds a newcomer with no status or usage. It binds the denied member and then the newcomer into one child holder, and does the same with one SearchGroupAdapter holder. For both rows it asserts that the phone text is color_orange and that the internal-voice bar's max is 0. That check fails today, because the newcomer inherits the grey colour and the old bar limits.